Recomposition lambdas across the app compute their changed-flags masks through several local ComposeUtils helpers. They live in different packages, and some of them use a differently named method. The result is that near-identical restart code calls three or four look-alike utilities. These call sites should all use the Compose runtime's own updateChangedFlags, so that flag handling matches the runtime and the duplicate helpers can go.

In SwitchedComposable, invoke casts its first argument to Composer and switches on variant. Each case calls a slot composable: WeightedRow, ButtonContainer, ListItem.Content, renderWeightedBox, or WeightedSlot as the default for anything above 3. Each call passes a mask built by runtime.ComposeUtils.updateChangedFlags with a fixed constant, either 55 or 7. Other restart wrappers go through app.compose.ComposeUtils or compose.ComposeUtils instead, and a few call a method named updateFlags. Nothing enforces that these wrappers behave like the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. That is the function the Compose runtime provides for adjusting changed masks on a restarted call, so I'm pointing every call site at it. I'm not consolidating on one of the local helpers, because that would keep a layer of indirection and leave the chance of drift.

In this file I only swap the import and the five call sites. The constants 55 and 7 and the branch structure stay exactly as they are. The same substitution applies in the other wrappers, including the ones that call updateFlags. Some of those use a ComposeContext composer type rather than Composer, and I still need to confirm those arguments suit the runtime function. Once nothing references the local ComposeUtils classes, they can probably be deleted. A test should check that each variant routes to the expected composable and receives the same mask the runtime function produces for 55 or 7.